When a player claims titles from NPC 432, they should receive titles and nothing else. That covers both the local title rules (TalkingScript.s432's) and the server's list. Today the test only checks that one expected title (477) shows up. If the claim also hands out non-title items, nothing catches it. Titles granted this way should be strictly kind 6.

Right now the "titles" step in OnlineJobsTest sets stat_kills to 1 and picks option 17 from NpcMenuScreen(432). It pumps until at least a second has passed and no LockedScreen remains, and then only asserts that Gmud.mc.have(477). Whatever else the claim adds to the inventory goes unchecked. The claim pulls from two sources, the local script s432 and the server's list. If either one returns ids that aren't titles, the player quietly gets stray items and the test still passes. The fix probably has to go in how those ids are resolved or filtered, outside this test, and that code still needs a look.

In the test I want to capture the inventory ids before choosing the menu entry. After the claim, I check that every newly gained entry has kind == 6. Diffing against that snapshot keeps items the test added earlier, such as cheapId, from interfering. If the claim adds nothing new, the check passes trivially, but the existing have(477) assertion still requires at least that one title.